Saved data in the app's local store goes stale or gets lost. Removing a stored driver value leaves the old value readable. Clearing data keeps cached car and accident lists. Adding a car on a fresh launch wipes the car list saved earlier. Reads and writes should match what is actually stored.

Right now `removeDiver` deletes the key from SharedPreferences but leaves it in the in-memory `device` cache, so `getDiver` probably keeps returning the old value. The clear method resets `user` but leaves `types` and `accident`, so later reads can still see data that was cleared. The worst case is `setCarType`. When `types` is null, which is true right after a cold start, it begins with an empty `ArrayList`. The new car is then saved over the list from the previous run. The same code exists in `DataCarUtils`.

The fix is to set `types` from `getCarType()` instead, which probably loads the persisted list into the cache. I still need to check that it never returns null and never calls back into `setCarType`. Resetting the duplicate-pk scan and the bounds logic is not needed, since they already work on whatever list is there. For `removeDiver` I will also remove the key from `device`. For the clear method I will null `types` and `accident` as well.

Tests should cover three things. First, store a one-car list under "mem_cars", call `setCarType` with a different car, and expect two cars. Second, do the same through `DataCarUtils` with "mem_carss". Third, after `removeDiver`, `getDiver` should return an empty string.